Home's new-feature banner has no view model Home can get. Asking Home's dependency provider for that kind falls through to the crop screen's view model, so the banner never shows or cycles through features. Home should get a working banner view model through dependency injection.

DefinitionFactory4 picks what to build by index. Index 13 builds ShouldShowUseCase and 14 builds NewFeatureVisibilityUseCases, but 15 has no case here. Its only entry is in DefinitionFactory4Pending, which builds JalriNixViewModel from an import that is not usable; that name is unclear. HomeDependencyProvider has no branch for kind 12, so it falls to the else branch and returns CropViewModel. I'll add case 15 to DefinitionFactory4, building NewFeatureVisibilityViewModel with no constructor arguments, since it needs none. I'll also drop 15 from the pending factory so the index isn't defined twice.

AppModule also has to register index 15. I'll use module.factory rather than single, because Home gets the view model through getViewModel and its lifetime should follow the activity, not the app. I'll place it beside the other new-feature banner beans. HomeDependencyProvider then needs a case 12 that returns getViewModel of the new type. Tests should check two things: DefinitionFactory4(15) returns a new view model on each call, and kind 12 no longer returns CropViewModel.